The media picker entry points in MediaPicker (selectMedia, selectImages, selectMediaWithSelection, selectMediaWithCrop, selectMediaByType, selectVideo) only accept our own listener.MediaSelectCallback. The picture library they wrap reports results through its own OnResultCallbackListener, so code that already holds a library listener cannot hand it to the picker without an adapter. MediaPicker should take the library's OnResultCallbackListener<LocalMedia> directly, and so should the other picker helpers built on it. Existing callers that implement callback.MediaSelectCallback or e9.OnMediaSelectListener, using onSelected and ignoring cancel, must keep compiling and receiving results unchanged.

Every public method in MediaPicker today types its last parameter as a nullable listener.MediaSelectCallback<LocalMedia>. The methods delegate down a chain: selectMedia and selectImages go to selectMediaWithSelection, which goes to selectMediaWithCrop with cropping off and zero width and height. selectMediaWithCrop, selectMediaByType and selectVideo each branch on SelectManager.isEnable to choose between the bottom-sheet selector and the legacy picker. The callback probably ends up with the library picker in both branches, so our interface is a layer between callers and a library type that already describes the same result-or-cancel contract.

That layer is the problem. Java helpers such as ImagePicker already write anonymous classes with onResult, the library's method name, and the callback.MediaSelectCallback alias exists only so callers importing from another package can pass their objects in. I want one type at the picker boundary: the library's OnResultCallbackListener. I considered keeping listener.MediaSelectCallback and adding overloads that take the library listener. That would double every method signature and keep the wrapper alive, so I'll change the parameter type instead. The convenience interfaces, callback.MediaSelectCallback and e9.OnMediaSelectListener, will then extend OnResultCallbackListener directly. Each gets a default onResult that forwards to an overridable onSelected, and a default no-op onCancel. Callers written against onSelected keep working, and callers that override onResult also work.

There are edge cases. OnResultCallbackListener has two abstract methods, so a Kotlin anonymous object implementing it directly must override both onResult and onCancel. HsUploadHintActivity currently overrides onSelected and needs to move to onResult and add an empty onCancel. Java lambdas cannot target it either, so I need to check call sites for any SAM-style usage. The parameter stays nullable in Kotlin, so passing null still works as before. The interfaces rely on Java default methods, so I should confirm the module's Java target allows them.

The signature change has to spread to every holder of the old type. CommonUtils' pickImagesWithPermission, pickMediaWithPermission, pickVideoWithPermission and pickImages need it, as do PictureLoaderProvider.getMediaLoader, the MediaPickerBuilder constructor, ImagePicker's anonymous callback and the imports in each of those files. After that, I should search for any remaining reference to listener.MediaSelectCallback. Once nothing uses it, it can go, but I should check for reflective or generated uses first.

A test should pin down a few things. An e9.OnMediaSelectListener passed through selectMedia has onSelected called with the chosen list when the picker delivers onResult. A cancel on such a listener is a harmless no-op. A callback.MediaSelectCallback that overrides onResult directly still gets the list. A plain OnResultCallbackListener is accepted by every MediaPicker overload and reaches the picker whether or not SelectManager.isEnable is set.